The date-filter code that builds the inbox fetch query keeps one-off temporary variables for the sentAt bounds. These make a small block noisier than it needs to be. Tidy it so each bound is set directly, with the request behaving exactly as it does today.

In FetchInboxMessagesRepositoryImpl, when filter.dateAfter or filter.dateBefore is set, the code calls TimeUtils.getTimestamp(it, true) and stores the result in a local, timestampDateGt or timestampDateLt. It then puts that local into queryParams under "filters[sentAt][gt]" or "filters[sentAt][lt]". Each local is used exactly once, so it adds a line and a name without adding meaning. The existing comment already explains that both bounds are strict.

I'll inline the getTimestamp call into each queryParams assignment and keep the let blocks, the keys, the true argument and the comment as they are. That way the query parameters come out identical: gt for dateAfter, lt for dateBefore, and neither key when its date is null. I'm not touching getTimestamp or the strictness semantics. Any existing test that checks the built query map for one bound, both bounds or neither should still pass unchanged.